The IronSource/Vungle bidding agent no longer fits the SDK it lives in. It calls helpers, base-class hooks and registry members under names the rest of the code no longer uses. It also stores a price-accuracy value it never declares. For Vungle bids (kind 1) it creates the wrong ad object: banner requests get a full-screen ad and full-screen requests get a banner. Its identifier lookup for kind 1 does not return the placement. I want the agent to compile against the current APIs and to produce the right Vungle ad for each format, so that bidding through it works again.

The agent has two modes chosen by `kind`. Kind 0 loads through an IronSource agent and prices the result from revenue or an estimate. Kind 1 builds an OpenRTB-style request to the Vungle bid endpoint and turns the returned markup into a Vungle ad. Much of the file refers to things that are gone or renamed. It imports `Intrinsics`, `StringsKt` and `FormatNotSupportedException` from short, unclear packages and prices Facebook through `NetworkPrices.getDefaultCpm`. It overrides `onBidResponse` and calls `readBidResponse`, and it checks connectivity through `AdsRegistry.networkState`. It logs with `log(...)` and hands instance info over through `setSelectedData`. It calls the adapter's publisher and endpoint getters under names with an odd `$com_cleveradssolutions_vungle` suffix. The Vungle adapter now exposes plain public `getPublisherId()` and `getEndPointId()`, so those calls should use the plain names.

I'll align every call with what the neighbouring code already uses, rather than adding shims. The AppLovin bid in the same family has moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `exception.FormatNotSupportedException`. It gets its Facebook fallback from `AppLovinAdapter.getDefaultPrice(adType, "Facebook")`, so I'll call that same helper here. A single source for the default Facebook price keeps the two mediation paths consistent. The other renames follow the current base class and registry: `onResponse`/`parseBidResponse`, `connectivityProvider.isConnected()`, `logMessage(msg, false)` and `setNetInfo`. The kind 0 path assigns a price accuracy, 1 when the bid comes from the loaded ad's revenue and 2 when it is estimated. I need to declare that field, the same way the AppLovin bid does.

There are two behavioural bugs. First, the identifier switch returns `networkName` for kind 0, but for kind 1 it returns `getNetwork()`. If that call resolves back to this same override, kind 1 probably recurses instead of answering. In any case the value wanted there is the Vungle placement, so it should be `getPlacementId()`. Second, the ad factory has its two returns crossed. On the branch that accepts only `i == 2 || i == 4` and otherwise throws `FormatNotSupportedException(0)`, it builds a `VungleBannerAd`, and the fall-through builds a `VungleInterstitialAd`. The adapter's waterfall maps "banner" to `VungleBannerAd` and "inter"/"reward" to `VungleInterstitialAd`, so I'll swap the two returns to match that mapping.

Edge cases to keep intact. The offline check still fails the bid with code 2 and -1 before any token is requested. The unknown-format case still throws. In kind 0, `adInfoSource` is non-null by the time `setNetInfo` runs, because a null source has already failed the bid. The bid still expires 300000 ms after it is set. For Facebook the unknown price still falls back to the default price, while other networks keep their existing fallback, with 0.001 as the floor when no last price exists.

Beyond this file, the Vungle adapter has to construct this agent from `initBidding` and expose the plain getters. The AppLovin bid moves to the same imports and price helper. I still need to check that `getPlacementId()`, `connectivityProvider` and `setNetInfo` exist with these signatures on the base classes.

Tests should pin down the following. A kind 1 bid for a banner yields a `VungleBannerAd`. Interstitial and rewarded bids yield a `VungleInterstitialAd`, and any other format throws. The kind 1 identifier returns the placement id and does not recurse. An offline request fails with code 2 before any network work. For kind 0, a Facebook bid with unknown revenue uses the AppLovin default price with accuracy 2, while a priced load records accuracy 1 and sets the expiry five minutes ahead.